LanguageUtils spells out the preference key "language" as a literal in several places, and it compares the SDK level against a bare 17. Repeated magic strings can drift apart, so a typo in one spot would quietly read or write the wrong preference. A bare API number also hides its meaning. The behaviour should stay exactly the same while the intent becomes readable and the key has a single source.

Right now the method that resolves the saved language reads the preference under the literal "language". Its default is the code for the system locale's language, and it writes the result straight back under that same literal. changeLanguage then writes the chosen code under the same string, its third use. If one copy ever diverged, the app would stop finding the saved choice and fall back to the system default, and nothing would flag it. I'll route all three through a single LANGUAGE constant on the class. The stored value must stay "language" so users keep their existing saved choice. That constant probably needs declaring on the class if it isn't there already. The SDK check `>= 17` becomes `>= Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, so the config.locale branch runs on exactly the same devices.

This matches the cleanup happening alongside it, where service actions and visibility ints are swapped for named constants. No logic changes. A test should pin down that changeLanguage followed by the read path returns the same language, and that an existing prefs entry keyed "language" is still honoured.